The hovering speed cap for flying mounts still reads the flying speed limit through the general config section. Riding settings now belong to their own config section. The cap should take its limit from there, so that a server's configured flying speed limit actually applies while hovering.

In the non-climbing branch of the mounted flying logic, entity.f_20902_ is only ever lowered. If it exceeds the flying speed limit, it is clamped to that limit. The comment there says hovering speed is never raised, and that behaviour stays as it is. The problem is where the limit comes from. The code reaches it through PixelmonConfigProxy.getGeneral().getRiding(). Other call sites are moving to dedicated accessors, such as getCharms() for the catching charm multiplier, getStructures() and getSpawningPokeLoot(). So riding options belong under PixelmonConfigProxy.getRiding(), and the general section probably no longer carries them.

I'll switch both reads, the comparison and the assignment, to PixelmonConfigProxy.getRiding().getFlyingSpeedLimit(). That keeps the clamp consistent. I'll leave the climbing formula alone. Other files that still read riding options through getGeneral() need a look so they move too. A test should set the riding flying speed limit, put a hovering mount above it, and check that the speed ends up exactly at the limit. It should also check that a speed below the limit stays unchanged.